Across the routine classes that extend jRunTime, the code is full of redundant casts, such as `(jVar)` on fields that are already jVar, `(String)` on Strings, `(int)` on ints, and `(jVar[])` on jVar arrays. They add noise, set off compiler and IDE warnings, and hide the casts that actually matter. The aim is to remove the unneeded casts without changing any behaviour.

In MNEMONIC_ACCOUNT_DELETE_cl, the parameter arrays passed to invokeRestart, invokeStart and invokeStop, and the array returned by getParams, each wrap `_recId` and `_suffix` in a `(jVar)` cast. These fields are probably already declared as jVar, since the same fields feed these array literals, so each cast is an identity conversion and the bytecode stays the same. The same pattern runs through sibling classes: casts on array elements, `(String)` on values already typed String in setVarValue, `(int)` on `ret`, `((jVar)x)` on a local already declared jVar, and `(Object[])` on an Object[] passed to Method.invoke.

I only remove casts whose operand has the target static type. Casts that narrow, such as `(jVar) f.get(this)` or `(jVar) session.getCommonNamed(...)`, stay because they are required. For the varargs invoke call, callArgs is already an Object[], so it still spreads as separate arguments. In the `(int) ret` case I need to confirm `ret` is an int, because if it were long, removing the cast would not compile. Since behaviour is unchanged, a clean compile with no new warnings, plus the existing routine tests passing, is the check that matters.